The message centre header should no longer offer a contacts entry. At the moment tapping "contacts" swaps in a screen that lists the buyer's contacts by friend group, and it fires one contact-detail request for every contact just to show company names. The wanted outcome is a message centre whose header leads only to the friend requests (the verification list), with the chat list below it unchanged. The class doc should also stop describing a contacts section.

Right now the conversation fragment's header view wires two click handlers. The verification row opens TMVerificationListActivity. The contacts row, tm_message_contacts, does a fragment transaction that replaces tm_message_container with a nested TMContactFragment and adds it to the back stack. TMContactFragment extends BaseContactFragment and returns no content view of its own. In onContactsLoaded it calls MemberApi.getContactDetail once per contact, sets each contact's companyName and passes that contact, in a one-item list, to refreshCompanyNames. Dropping the entry means removing that click handler and the whole nested fragment class.

Hiding the row or turning it into a no-op would leave dead code and an entry that does nothing, so removing both is cleaner. Once TMContactFragment is gone, nothing in this file uses the BaseContactFragment and ContactInfoBean imports, so they go too. MemberApi, DelegatingResponseListener and ContactInfoResponse stay, because the conversation fragment still uses them to fill companyName and companyId before onRefreshOtherInfo. The class KDoc changes to mention only the verification list.

Other parts of the project need checking. The header layout probably still contains the tm_message_contacts view, which would now be a row with no handler. Either that view is removed from the layout or the unused id and strings are cleaned up; that lives in another file. Nothing else should reference TMContactFragment, but I will search for it. A test, or a manual check, should confirm that the header shows and opens only the verification list, and that conversations still get their company names filled in.